The max-height method on MaxHeightScrollView is named applyMaxHeight, but all it does is recompute a stored pixel limit from the screen height and then request a layout. The name should say that it refreshes the cap. All dialogs that size their scroll area through it need to switch to the new name together so the build keeps compiling, and no sizing behaviour should change.

At present MaxHeightScrollView.applyMaxHeight(horizontal, reservedDp) takes the screen height in pixels. It uses the full height when horizontal is true and two thirds of it otherwise. It subtracts the reserved dp converted to pixels, stores the result in maxHeightPx, and calls requestLayout. Nothing is applied at the moment of the call. I want to rename it to updateMaxHeight, because that describes the recompute-and-relayout step more accurately.

I am doing a plain rename, with no overload or deprecated alias. The method is public, but the callers I know of are all dialogs: PermissionDescDialog, CommonDialog, ConfirmLoginDialog, AbnormityDialog and one more BaseDialog subclass. A clean rename keeps the API from carrying two names. Any other callers in the project still need a search before I finish. In PermissionDescDialog there are three call sites on the orientation and fold branches, and the javadoc on collapsedHeight refers to the method as applyHeight, so that comment changes too. Arguments and branch logic stay exactly as they are. A test should pin down that maxHeightPx is still the full or two-thirds screen height minus the reserved dp, for both values of the flag.